When more than one BannerView is on screen or in the back stack, their remembered carousel positions interfere with each other. The position saved when one banner pauses its auto-scroll lives in the companion object, so any other banner can overwrite or reset it. A banner that resumes can then jump to a page that belongs to a different banner, or lose its own place. Each banner should remember and restore its own position independently. The hadPromotions flag, which is meant to be shared across instances, should keep working as it does today.

Right now stopUpdate writes pager.currentItem into lastSelected. When startUpdate runs and lastSelected is zero or greater and the pager is initialized, it calls setCurrentItem(lastSelected - 1) and then setCurrentItem(lastSelected), so page selection fires again and the indicator and analytics catch up. Both initBanner and the other setup path near line 501 set lastSelected to -1 when restoreContainer is null. The trouble is that lastSelected sits in the companion object next to hadPromotions, so every BannerView instance reads and writes the same field.

That sharing is the cause of the bug. If banner A stops at page 5 and banner B is then set up with no restore container, B resets the value to -1, and A loses its position when it resumes. In the other direction, B's stopUpdate can overwrite A's value, so A's startUpdate then steps to B's index. The position belongs to one pager, so it should be an instance property. I'm adding a private lastSelectedPage to the class, defaulting to -1, and removing lastSelected from the companion object. I could keep it in the companion and key it by view or id, but that only adds lookup and leak problems for state that naturally belongs to the instance. hadPromotions stays shared, and I'll trim the companion doc comment so it describes only that field.

Every current use of the old field in this class is in initBanner, the reset after startUpdate near line 501, startUpdate, and stopUpdate. All of them move to the instance field. I still need to check whether anything outside the class refers to BannerView.lastSelected, since removing it from the companion would break those callers. The -1 default keeps the guard in startUpdate doing what it does today for a fresh instance, which skips the step-back. One pre-existing edge case remains: when lastSelectedPage is 0, the step-back asks for page -1. This change doesn't touch that, so it is worth noting for later.

A test should create two BannerView instances, drive one to a page and stop its updates, and then initialize or stop the other. After that, the first one's startUpdate should return it to its own saved page. A second check should confirm that a new instance starts with no saved position, meaning startUpdate does not call setCurrentItem.